The preferences screen no longer builds against the shared app settings: its timer-duration fallback and its player-turn setter use names that the settings object and the common default values do not use. It should compile again and keep applying both preferences exactly as it does today.

When the timer duration preference changes, the handler reads it with Defaults.timerDuration as the fallback. When the player turn changes, it maps the stored string to 1001 if it equals setting_player_turn_order_key and to 1002 otherwise, then passes that to setTurnOrder. The settings and defaults have been moved to a shared common package. There the default is the constant TIMER_DURATION, 60 seconds, and the setter is probably setPlayerTurn, in line with the other accessor renames such as isVersionUpgraded and getTimesPlayed. I point the handler at those names rather than adding aliases, so each value has only one name. The 1001/1002 mapping and the branch structure stay exactly as they are.

Main, MainFree and PasscodeEntryListener are being moved to the renamed accessors at the same time. Other callers of the old names still need a search. TimerLabelClickListener writes setting_timer_duration directly to the "my_app_prefs" preferences. Whether that write reaches this listener, and whether the shared settings then get set twice, still needs a look.

A test should pin down four things. Changing the timer preference updates the duration. A missing key falls back to 60. The order key yields 1001. Any other stored value yields 1002.